The welcome message typed into the dual-screen settings field is not reliably saved. Text entered with the on-screen keyboard is often lost when the user leaves the screen. Every edit to the welcome text should be stored right away, however it is typed, so the customer-facing display shows what the operator entered.

The field dual_set_file_welcome currently depends on a listener that ends by returning false. Given the KeyEvent import, it is probably an OnKeyListener that saves on hardware key events. Soft keyboards usually commit text through the input connection and do not send key events for ordinary characters, so that path misses most touch input. A TextWatcher fires on every change to the Editable, whatever its source. So I am adding one as a field whose afterTextChanged writes s.toString() under the existing "DUAL_MSG" key in SharedPreferencesUtil. I am leaving the key handler alone rather than rewriting it, since it may still do other work.

Keeping the watcher as a single final field lets me remove it before adding it. If the setup method runs again on the same view, the watcher is not stacked and the same value is not written several times. I attach it at the end of the setup, probably after the field is filled from saved preferences, so that initial setText does not cause a pointless write. The ordering still needs a look. A test should type with the soft keyboard, leave and re-enter the fragment, and check that the text is kept. It should also check that deleting all the text stores an empty string.